Pushed chat messages are currently delivered as system-wide "sendmsg" broadcasts. This means any other app on the device can send that same action and have it show up on our chat and main screens. Messages should reach only this app's own screens, and outside broadcasts of "sendmsg" should change nothing.

MainActivity registers a ReciveMessageBroadCast for the "sendmsg" action with the context-level registerReceiver in onCreate and removes it with unregisterReceiver in onDestroy. MainService sends the message intent with the context-level sendBroadcast. The same pattern appears in GroupChatActivity and ConsultChatActivity. Because of this, delivery goes through the system, and any app can inject a "sendmsg" intent that our receivers treat as a real push.

The sender and every receiver have to switch together, or messages stop arriving. So I route everything through LocalBroadcastManager.getInstance: MainService sends with it, and MainActivity, GroupChatActivity and ConsultChatActivity register and unregister with it. Renaming the action or adding a permission would only make injection harder, whereas in-process delivery rules it out. Receivers must be unregistered on the same manager they were registered on, or the unregister call will not remove them.

The test should fire an app-wide sendBroadcast of "sendmsg" before a real message is pushed and check that no screen reacts to it. It should also confirm that genuine service messages still show up.